The Robolectric UI tests each carry their own copies of small screen helpers. FlightOrders has press, tapRow, day, pickDate and paid. HotelBookingTest has its own tapRow, and other test classes borrow these by static import across packages. So the flight refund and change tests depend on the order fixture class for plain UI driving, and the hotel test depends on another test class. Generic screen actions, date helpers and paying an order should live in one shared place. Tests should then read the same way everywhere and no test should lean on another test's internals.

Right now FlightRefundTest imports press, tapRow and tapItem from FlightOrders, along with the flightList fixture. It calls FlightOrders.day to build the expected date text and FlightOrders.paid to settle a booked global order before it opens MainActivity. press is used both on an activity ("计划有变") and on a dialog's decor view (the refund reasons). In those places it seems to do what Screens.tap already does: find the view by its text and click it. Because these helpers live on the order fixture, every flight test takes on a dependency on FlightOrders for things that have nothing to do with flight orders. The hotel tests have the same problem through HotelBookingTest.tapRow.

I'll move the generic pieces onto Screens. tapRow, day and pickDate go there, and so does a pay that takes the booking's pay info, so callers write Screens.pay(...getPayInfo()). press goes away, and callers use tap. One could keep press as an alias, but a second name for the same click only invites drift. The business hotel cancel test will switch its tapRow on the cancel reason to a plain tap as well. I still need to check that tap clicks the right target where press might have walked up to a clickable parent. That matters most for the reason list items in the dialog. tapRow has to stay separate, because selecting a passenger row such as "张三", or a flight row keyed by "10:05", probably means clicking the row container and not just the text. The travel-standard test also wants a tapRow variant that takes a view id inside the row (tv_reason_action). flightList, tapItem and bookGlobal stay in FlightOrders, because they really are order fixtures.

Other files need the same treatment. FlightChangeTest gets the same import swap and the same press-to-tap conversion, including on the quote screen's "选择". The hotel order tests lose the import from HotelBookingTest. The organization test's new department-move case can use Screens.tapRow directly. Any other callers of the removed FlightOrders helpers still need a search, because they will stop compiling.

No behaviour under test changes here, so the check is that the existing assertions still pass unchanged. The refund tests should still reach ApplyRefundFlightConfirmActivity. The international refund should still show "张三 | " plus the month-day built from Screens.day(2) and "\tHX120\t10:05起飞". The reason dialog selections should still take effect when picked with tap. If any of these fail, the likely cause is tap resolving to a different view than press did.